The employment form (JiuYeInfoActivity2) has no test showing that, when a veteran reopens it, the salary expectation and expected work place saved in their employment record come back into the fields. The existing tests only check what gets saved. Without this, a regression could silently blank these answers and force people to re-enter them. We want coverage that a saved record is shown again when the form opens.

The existing tests in RecordsHubTest fill the form and then check the server store, for example that "zenggu/jyxx" holds jyzt and wjy and that "zenggu/cyxxxq" holds cyfs. Nothing checks the other direction, reading an existing record back into the form. The intended-job fields (post, salary, place) are the ones people are most likely to lose on reopening, so I want a test that starts from stored data rather than from typed input. The existing write-path tests can't do this, so I'll put a record straight into the fake server's store for CARD_ID and then open the activity.

I'll build the record with JsonParser so it reads like a real row: not employed, awaiting work, an empty dybz, industry and post preferences, xcyx of "6000" and qwjydd of "包头市". The form probably loads this asynchronously, so I can't assert right after setup. I'll use idleUntil until the post field edt_gangwei_yixiang shows "网络管理员" and treat that as the sign the load is done. Then I'll assert that edt_xinzi_yixiang reads "6000" and edt_qiwang_jiuye_didian reads "包头市". This pins down that the salary and place fields are filled from the saved record, not just the post field. Whether the empty dybz or the entrepreneurship section affects this load still needs a look if the test fails. The test needs a JsonParser import.